The service console proxy forwards query parameter values to the broker exactly as they were decoded. A value such as a time with a "+01:00" offset reaches the broker as a space, so time-filtered session activity queries go wrong. Forwarded values need to reach the broker unchanged.

Today ServiceConsoleServlet builds the broker query string by joining each target parameter name with its value from requestParameters. The value is already decoded by the servlet container, and it is appended raw. When the client sends start_time=2026-12-14T10:00:00%2B01:00, the value is decoded to a literal "+". That "+" is then put back into the URL unescaped, and the broker reads it as a space, so the time zone offset is lost. Colons and other reserved characters also go out unescaped. The fix is to run each value through URLEncoder.encode with UTF-8, using String.valueOf because the map value is not guaranteed to be a String. Parameter names are fixed target names, so I leave them as they are. Plain numeric values such as offset and limit encode to themselves, so the existing forwarding stays the same.

URLEncoder applies form encoding. A space becomes "+" rather than "%20", which the broker probably decodes as a space either way. In the existing test I send the %2B-encoded start_time and check that the second forwarded request carries start_time=2026-12-14T10%3A00%3A00%2B01%3A00. That proves the "+" survives and the colons are escaped.